The address step of account creation has a binding class whose local names, method names and comments still talk about a tab position and a first and second fragment being visible. The view model it binds to now speaks of a form type, a street address form and a PO box form. Anyone reading or debugging the binding has to translate between two vocabularies to see which LiveData drives which part of the screen. The binding's names and comments should match the view model's concepts. Its behaviour must stay exactly the same.

Right now the binding reads three LiveData values from AddressViewModel: getFormType, getStreetAddressFormVisible and getPoBoxFormVisible. Everything around those calls uses older words. The field-change handlers are onChangeViewModelTabPosition, onChangeViewModelFirstFragmentVisible and onChangeViewModelSecondFragmentVisible. The locals in executeBindings follow the same pattern, such as viewModelTabPosition and the long safeUnbox holders. The "read viewModel.tabPosition" comments describe properties that no longer exist under those names. The inverse listener for the tab layout says it is the inverse of viewModel.tabPosition while it actually calls getFormType and sets the value there. So the code works; only the naming has drifted.

I want to rename everything that is purely internal to this class to follow the view model. That means onChangeViewModelFormType, onChangeViewModelStreetAddressFormVisible and onChangeViewModelPoBoxFormVisible for the handlers. It also means viewModelFormType, viewModelStreetAddressFormVisible and viewModelPoBoxFormVisible for the locals, plus their GetValue and safeUnbox companions, and the "read viewModel.…" comments. The onFieldChange switch must dispatch to the renamed handlers, and the parameter names of those handlers change with them. None of these identifiers is visible outside the class, so the rename should not ripple anywhere else, though a quick project search for the old handler names does no harm.

I am deliberately not touching anything that carries meaning at runtime. The slot numbers passed to updateLiveDataRegistration stay 0, 1 and 2. The dirty bits 0x1, 0x2 and 0x4 stay, as do the masks 0x19, 0x1a, 0x1c and 0x1f. The mapping of case 0, 1 and 2 in onFieldChange to form type, street address and PO box also stays. Swapping any of those would silently wire the wrong LiveData to the wrong container. I also keep firstFragmentContainer and secondFragmentContainer as they are. Those view fields are tied to the layout's ids, and renaming them belongs in the layout, not here. The street address flag keeps driving firstFragmentContainer and the PO box flag keeps driving secondFragmentContainer through bindGroupVisibility.

There is an alternative that the code itself suggests: keep the old names and add comments explaining that tabPosition really means formType. That would leave two vocabularies in place and grow the comments, which is the problem I am trying to remove. A full rename of the locals and handlers is mechanical and keeps the logic line-for-line identical.

A few explanatory comments still use the old words after this. One explains the 0x1a and 0x1c masks in terms of firstFragmentVisible and secondFragmentVisible. Another says setting the tab writes the index back into tabPosition. Those still need a look so they do not contradict the new names. The null handling stays as it is: when the view model or its form type LiveData is null, the inverse listener stores nothing, and updateLiveDataRegistration still receives null to clear a slot when the view model is absent.

Since behaviour should be unchanged, a test should pin down the existing wiring rather than anything new. Selecting a tab on the tab layout should set formType to that position. Changing formType should move the selected tab. Toggling streetAddressFormVisible should show or hide firstFragmentContainer, and toggling poBoxFormVisible should do the same for secondFragmentContainer. Each change should leave the other container untouched, which confirms the slot and bit mapping survived the rename. A null view model should bind without crashing.